The recent-calls list adapter still formats phone numbers through the old formatter in the format package, even though number formatting now belongs with the phone formatter in the billing package. The adapter should show numbers through that formatter, so it looks the same as the rest of the app and nothing else depends on the old one. While the adapter is being touched, its callbacks and the contact-lookup code are hard to read because of vague names such as i and query. Clearer names are wanted. The adapter's displayed output must not change at all.

Right now onBindViewHolder takes the record at the bound index and sets holder.phoneNumber to record.number. It then checks whether numberView has a context. If it does, it calls NumberFormatter.format with that context and the number. If it does not, it writes the raw number into the view. Right before the format call the code reads NumberFormatter.numberUtil into a local variable and never uses it. That line leaves a second, needless reference to the old class.

The reason for the work is that formatting is now meant to go through PhoneFormatter in app.billing and its formatNumber method, which also takes a context and a number. I'll swap the import, call PhoneFormatter.formatNumber in the context branch, and delete the unused PhoneNumberUtil local rather than point it at some field on the new class. Nothing reads it, so moving it would only keep dead code and a pointless dependency on libphonenumber here. I'll also update the comment about the missing-context fallback so it names the method actually called. The fallback itself stays as it is: no context means the raw number is shown. I could have left NumberFormatter in place and only added the new path, but then the adapter would depend on both, which defeats the point.

I'll do the renames in the same pass. The int parameters become viewType and position. The inflater local stops being called from. The contacts Cursor becomes cursor instead of query, since query reads like a verb. These are local names only, so behaviour doesn't change. The moveToFirst check, the display_name read and the close-if-not-closed step in the READ_CONTACTS path stay exactly as they are. Both callbacks are still overrides, so renaming their parameters has no effect on callers.

Edge cases: a null numberView with a null context still ends up in the else branch, where the null check means nothing is set. A null cursor still leaves contactName as null. One thing I still need to check is whether formatNumber returns the same output as NumberFormatter.format for local, international and malformed numbers, and how it handles an empty string. If the two differ, the list will look different, and that would break the promise that output stays the same. I should also check whether anything else still uses NumberFormatter, but the adapter doesn't need that answer.

A test should bind a CallRecord with a known number to a view that has a context and assert the text matches PhoneFormatter.formatNumber for that number. It should also cover the no-context case, where the raw number is shown, and a contact lookup that returns no rows, where contactName stays null.